Many activities, BFCardShopActivity among them, give their data-binding variable id as the literal 10. That number silently breaks if the generated binding ids shift. Each activity should refer to the layout's view-model variable by name, so binding keeps working as layouts and variables change.

Today BFCardShopActivity overrides getVariableId() to return 10. BaseActivity probably uses this id to bind the view model created by createViewModel() into the layout. The value 10 is an index into the generated BR class. That class numbers variables, probably in sorted order across all layouts. Adding or renaming any binding variable in the module can shift the numbering, and then the view model gets bound to the wrong variable or to nothing, with no compile error. The same hard-coded 10 appears in many other activities, so I'm fixing them together.

I'll import com.kt.jinli.BR and return BR.vm. A misspelled or removed variable then fails at compile time instead of at runtime. I still need to check that activity_bfcard_shop and each of the other layouts actually declare a variable named vm. Any layout that names its variable differently needs its own BR constant. A useful test opens the shop screen and confirms the layout's view-model bindings are populated.